The coupon activity tests never check redeem codes. Today nothing confirms that a member can redeem a coupon activity with a valid code, or that entering the same code a second time is refused. The suite should open the detail page for activity 6, enter a code once, see that the member receives a coupon, and then see the second attempt rejected with the server's "used" message and no extra coupon.

The existing coupon activity tests cover redeeming until an activity runs out, and they check the server's message and the point balance. None of them uses the "Enter a redeem code" path on the detail screen. I want a test that opens the detail for activity 6 directly. I route through ARouter to "/couponactivity/CouponActivityDetailActivity", passing coupon_activity_detail_activity_id 6, and launch the intent that gets started. I reuse the existing message() and dialogRoot() helpers rather than adding new dialog plumbing.

The redeem steps are identical both times: tap the entry, type TEA2026 into the dialog's first EditText, press OK and settle. So I put them in a small private helper. The assertions count member 1001's member_coupons in the stub state. After the first redeem the count should be 4, which probably means the seed's three plus one new coupon; I should confirm that against the seed. After the second attempt the count must still be 4, and the message must contain "This redeem code has been used." That pins down both single use and the refusal text. The stub server probably needs to track redeemed codes for this to pass, and I still need to check that.